Tile providers name the same tile fields differently. The Google provider uses remoteUrl, cacheKey and z, while the Bing source uses imageUrl and cachePath, and the bounds use min/max. The shared tile and bounds fields should have one consistent vocabulary so every provider reads alike and is easier to maintain.

GoogleMapProvider builds a query string into jt.quadKey from jt.x, jt.y and jt.z. It then sets jt.remoteUrl to the mt1 URL plus that string, and jt.cacheKey to source/style/quadKey plus ".png". The Bing source fills the same roles with imageUrl and cachePath. Because each provider invents its own names, the tile class probably carries overlapping fields, and readers must map one provider onto another. I am settling on url and key for the fetch address and the cache path, and on zoom for the tile's zoom level. I am keeping quadKey as the field name, even though for Google it holds a query string, not a quad key. The existing comment already explains that, and Bing really uses a quad key.

This is a pure rename, so the URL and path strings must stay byte-identical. A test should check that a Google tile at known x, y and zoom still produces the same url and key as before. In the same spirit, the bounds fields min/max become northWest/southEast, and Bing's drawAt has to follow that rename. That change keeps the same comparison directions: center.lat must be at least northWest.lat and at most southEast.lat. That looks odd for latitude, but it only mirrors what min/max did. Whether it is right probably needs a separate look. The tile class, the bounds class and every other user of the old names still need checking so that nothing is left referring to remoteUrl, cacheKey or z.